On the "my coins" page, the list of my exchanges misbehaves around reloads. After I complete an exchange, the shop reloads the ledger. If I tap a row before the first page is back, the tap should do nothing, but today it can act on stale data. Also, when the page's view is recreated (detached and reattached), the exchange list should list my exchanges again from the first page, and tapping a row should open that exchange's progress screen. Users must never land on the wrong exchange.

MyIntegralFragment lists exchanges in the recyclerView_my_exchange SuperRecyclerView, and refreshData(userId, sessionId) reloads it. The ledger test already waits for exactly one exchange row, and the exchange flow leads to ExchangeProcessActivity. The problem is probably that the row click handler reads from a data list that outlives a reload. When refreshData starts, the old rows are still on screen while the backing state is being reset or replaced, so a tap in that window can resolve to the wrong item or hit a cleared list. Likewise, when the fragment's view is destroyed and made again, the new RecyclerView probably gets wired to old paging state or old listeners, and it is not clear that it starts again from page 1.

My plan is to keep the click from resolving to anything while a reload is pending. Clicks should count only once page 1 has arrived and a fresh adapter is in place. I also want the list state, including the page counter, data and adapter, to be rebuilt when the view is recreated, rather than trying to patch positions in the click handler. An index bounds check alone would stop crashes, but a tap could still open the wrong exchange, so tying click validity to the current load is the sounder fix.

The test should pin down three things. First, right after refreshData, clicking child 0 starts no activity; shadowOf(qhb).getNextStartedActivity() is null. Second, a new adapter arrives with one row. Third, after a detach and attach done with commitNow, another fresh adapter appears with one row, and tapping it opens ExchangeProcessActivity. Comparing adapter identity is a reliable signal that the reload really happened and didn't just reuse the old list.